Alert and test emails do not go out reliably. The mail session ends up with an empty TLS protocol list and asks for a transport using an empty protocol name. Subjects with non-ASCII text are not encoded in a defined way, and partial delivery to a mix of valid and invalid recipients is not actually enabled. A stalled server write can also hang the sender. Emails should reach every valid recipient, keep international subjects intact, use TLS 1.2, and honour the configured write timeout.

Right now `TLS_VERSION` is an empty string, and it is used for two unrelated things. It is passed to `session.getTransport`, which expects a protocol name, so we ask the session for a provider named "". It is also written into `mail.smtp.ssl.protocols`, so the enabled TLS protocols end up blank. The subject goes through `MimeUtility.encodeText` with an empty encoding argument rather than a named scheme. The property `mail.smtp.sendpatial` is misspelled, so JavaMail never sees it and one rejected recipient can fail the whole send.

I am separating the two uses instead of finding a single value for the constant. `getTransport` gets the literal "smtp". The constant becomes "TLSv1.2" and only feeds `mail.smtp.ssl.protocols`. SSL versus STARTTLS is still decided by the existing `isSslEnabled` branch, so "smtps" is not needed here. For the subject I name "B" (base64). It copes with CJK and mixed scripts more predictably than leaving the choice to the library. The property name becomes `sendpartial`. I am also adding `mail.smtp.writetimeout` from `setting.getWriteTimeout()`, next to the read and connection timeouts. That getter is probably new, and it needs a look wherever settings are built. It goes through `Integer.parseInt` just like the other two, so an empty or non-numeric value will throw, and the defaults need checking.

Tests against an in-memory SMTP server should cover several things. An accented plus Chinese subject must decode back exactly. Every recipient in a multi-recipient send must get the message, and the sent date must be set. The test-email path must append the machine name, and an HTML, high-priority email must keep its `text/html` part.